In the personal home screen, a failed topic-follow request leaves the loading dialog stuck on screen. A failed first load can also leave the pull-to-refresh indicator spinning. Both should clear on any failure. The fragment also stays registered for EventBus events after it is destroyed, so it can receive events it should not.

Right now onFailure only closes the pull indicator when rsp is non-null. When nothing has loaded yet, it shows the load-error tip and leaves binding.ptr refreshing. If the user pulled to refresh on an empty page, or the first load ran through the pull header, the spinner never stops. A TopicFollowRequest that fails never hides the loading dialog that was probably shown when the follow started, so the screen looks frozen. My fix is to call hiddenLoadingDialog when the failed request is a TopicFollowRequest, and to call refreshComplete unconditionally. The error tip still shows only when rsp is null. Calling refreshComplete when no refresh is running should be harmless, but I still need to check the ptr library to confirm it.

onDestroy never unregisters from EventBus. I'll unregister there, before super.onDestroy. I need to check where register happens so the two are paired, and that no other unregister runs first. Tests should cover a failed follow (dialog hidden), a failed first load (tip shown and indicator closed), and no events arriving after destroy.